Several local variable names in the rich-text and dialog code are misleading. In FullTextView, the ellipsis range is called "blue" even though it is painted dark grey (#333333). Reply views use names like length1 or authIndex2 that say nothing about what they measure. The code works, but these names make span-bound arithmetic hard to follow and check. Rename them to describe what they hold, with no change in behaviour.

In FullTextView, when the view is in FULL_EXPAND_STATE and the content contains FULL_OMIT_TEXT, the code works out where the "..." sits. It takes content.length() minus mHintText.length() minus 1 as the start and adds FULL_OMIT_TEXT.length() for the end. It then removes any ClickableSpan in that range and paints it #333333. The variables are called blueStart and blueEnd, which conflicts with the colour actually applied and with the comment, which describes the range as the ellipsis. I'll rename them to omitStart and omitEnd to match FULL_OMIT_TEXT, and update the worked example in the comment to use the new names. The arithmetic stays exactly as it is. While I'm here, initLinkClickState can return the new SpannableString directly; the temporary variable adds nothing.

The same cleanup applies elsewhere. In ReplyCommentView, format, length1 and length2 become replyText, prefixLength and nicknameLength. In CommunityReplyCommentView, the authIndex values become nicknameEnd, replyNicknameStart and replyNicknameEnd. In the dialogs, new ColorDrawable(0) becomes Color.TRANSPARENT. That value is the same zero, so it means adding the Color import where it is missing. The NewAwardDialog instance called logoutDialog gets a neutral name.

This is a rename only, so the risk is missing a use of an old name and breaking compilation, or altering an offset by mistake. A useful check is an existing or simple test of FullTextView in expanded state with an ellipsis. It should confirm that the "..." range has no ClickableSpan and carries the grey ForegroundColorSpan at the same indices as before.